The graph fragment code fails to build: when a fragment's nodes are remapped, in both the replace-by-map path and the change-each-node path, it copies edges using argument names that the edge interface's copy does not declare. Fragment remapping needs to compile again and move both ends of each edge to the new nodes.

In `GraphFragment`, `replaceAll` and the node-changing method rebuild every edge with `it.copy(from = ..., to = ...)`. `Edge.copy` declares its parameters as `f` and `t`, defaulting to the `from` and `to` properties. Named arguments must match the declared parameter names, so these calls do not resolve. I could rename the interface parameters to `from`/`to`, but then a default like `from: N = from` would refer to the parameter itself rather than the property. Every implementer would also have to change. Calling `copy(f = ..., t = ...)` is the smaller fix.

The new `Edge.mapBy` could replace the `replaceAll` call, since both fall back to the original node for unmapped ends. The other path uses `idMap.getValue`, which throws for a missing node, so I keep both as explicit `copy` calls for symmetry. `getOrSame` is now called as an extension on the map, which matches how `replaceAll` already uses it. A test should check three things. `replaceAll` with a partial map keeps the unmapped ends. The change path moves both ends. Edge indices probably survive the copy.